The helper that finds the dependency container for an Android ComponentCallbacks is written in terms of unclear names, so readers cannot tell what it returns. It should be stated with the actual Koin and Kotlin types, as its neighbouring code is. Behaviour must stay unchanged.

Today `a` checks its receiver with `s_2.e(callbacks, "<this>")`. If the callbacks object is a `jg.a_2`, it returns that object's own `o()` container. Otherwise it returns whatever `b_2.a.get()` gives and caches nothing. The types `ig.a_2` and `jg.a_2` and the helper `s_2.e` are unclear names. The code around this helper is moving to `Koin`, `KoinApplication` and `Intrinsics`, so leaving this file alone would keep two vocabularies for the same thing.

I will express the same logic with `Intrinsics.checkNotNullParameter`, `KoinComponent.getKoin()` and `GlobalContext.INSTANCE.get()`. I will not reach through `AppStarterImpl`, because `KoinStarter` now starts through the platform's default context. I still need to confirm that `GlobalContext` is that same default context, so the fallback stays the same. The inline comment still names `b_2.a` and needs a look. A test should pin three things:
- a `KoinComponent` gets its own container;
- a plain callbacks object gets the global one, read fresh on each call;
- a null receiver fails with the "<this>" parameter name.